In the clipboard translation popup, tapping the copy-to-translate toggle leaves the switch showing the opposite of the real state. Turning the feature off shows the switch on, and turning it on shows it off. The switch should always match whether copy to translate is active, so users can trust it.

CopyToggleClickListener flips activity.copyEnabled and calls AppUtils.onCopyDisabled or onCopyEnabled. The SwitchCompat update is inverted, though. In the branch where copying was enabled and is now being turned off, it calls setChecked(true). In the branch that turns copying on, it calls setChecked(false). The stored preference is written after the flip, so it holds the new state. That means only the visible switch is wrong, not the saved value or the service calls. The fix is to make each branch check the switch to match the new value of copyEnabled.

I could call setChecked(activity.copyEnabled) after the flip instead. Swapping the two literals keeps the current structure and changes less.

A test should tap the toggle from each starting state. It should check that the switch, copyEnabled and the saved "enable_copy" value all agree, and that the right AppUtils hook fires. The switch's initial state in ClipboardActivity's setup probably needs a look too.